The payment callback classes give their parameters placeholder names such as j, i, str and str2. That makes the async pay callback hard to read and review. In its constructor it is unclear which long is the start time. In operationSuccess it is unclear which int carries the result code that drives the 0, 20504 and 20505 branches. In innerLoginSuccess it is unclear what is handed to saveSession. The parameters should have names that say what they carry, the same across the related pay, login and query callbacks, with no change in behaviour.

PayAsynOperationCallback takes a long j in its constructor and stores it as startTime. operationSuccess receives (str, str2, i), sets paid, logs i as "resultCode", and reports the elapsed time since startTime. It then clears the pay map and the pay context map for the serial. After that it branches on i, mapping 0 to 0, 20504 to -6004 and 20505 to -4004 for finishPayProcess, with a fallback branch. innerLoginSuccess passes str and str2 straight to saveSession. The logic is fine; the names hide what each value means. The log line and the comparisons already show that i is a result code.

I'll rename in place: startTime in the constructor, result, extra and resultCode in operationSuccess, and token and expires in innerLoginSuccess. The first two strings of operationSuccess aren't used in this class, so I'm choosing generic names rather than guessing their meaning. I'll keep these names identical in PayOperationCallback and UnsubscribeBundleOperationCallback so the OperationCallback implementations read alike. BuyGameCoinLoginCallback is different: its operationSuccess passes the first two strings to saveSession, so session and expires fit there. The other callbacks in this set get the same treatment. That includes PayInitCallback's payType, BuyGameCoinLoginCallback's constructor fields, the resultCode names in QueryAuthSubExtCallback and CheckPayResultCallback, and the errorCode and statusCode names in QueryAuthSubExtCallback's connect and HTTP error handlers.

Parameter names are not part of the Java method signature, so the @Override methods still match the interface and callers need no changes. The one hazard is shadowing. The constructor parameter startTime now shares its name with the field, so the assignment has to stay this.startTime = startTime; otherwise the final field would be left unassigned and the class would not compile. Nothing in the runtime path changes. Any existing tests on the result-code mapping and on map clearing before the listener runs should pass as they are. A useful check is a test that builds the callback with a known start time and checks the elapsed value reported.